The crash-report screen builds the "model" field of its error log with a device-detail suffix that no longer matches the other screens' error logs, and it calls loading-indicator helpers that do not match what its base class provides. Error reports should carry the device's network type in the same format everywhere, and the report-problem flow should still show and clear its progress indicator.

When it reports a problem, mBookingCrashHandleActivity builds a JSON payload. The "model" value is the upper-cased manufacturer, the model in brackets, the OS release, and then getDeviceDetail(). Other screens are switching that last segment to getNetworkType() so that server-side logs can be compared across the app. This screen should follow, rather than keep its own helper, so that every error log has the same layout. The other screens are also being aligned on shared base-class helper names, such as log in place of writeLog or logMessage. In the same spirit, the AsyncTask here should use the progress helpers that BaseActivity probably exposes, showProgress and dismissProgress, in place of showLoading and hideLoading. It still needs checking that BaseActivity really defines getNetworkType, showProgress and dismissProgress with matching signatures.

The pReportType==2 guards stay where they are. onPreExecute shows the indicator with StringIds.loadingMessage only for that type, and the branch after sendErrorLog clears it only for that type. Only the helper names change, not when they are called. A test should check that the "model" string ends with " - " followed by the network type. It should also check that a type-2 report shows the progress indicator before the task runs and dismisses it in the branch after sendErrorLog.